The firmware updater still expects the OTA image to be handed over as preloaded bytes behind an unclear holder type. Its own error message, though, tells callers to provide an image file. Several calls in it also no longer line up with the connection layer: the device checksum lookup, the device-info request made before an update, and the OTA throttle value, which now takes a duration. The updater should accept the image as a file that is read only when an update is actually prepared. It should compile against the current connection API and keep the same checksum and timeout behaviour.

Right now the updater holds `otaContent` as an `o_2<ByteArray>` and reads bytes from it in `prepareForUpdate`. It fetches the device checksum through an untyped `findFlow(16).p()`. Before starting, it calls `deviceComm.rawDeviceInfo()` under `TimeoutConstants.requestTimeout`. After cleanup it assigns `OtaTimeouts.timeoutMillis` directly to `throttleUntil`. The imports `Pw.p` and `Zu.o_2` have unclear meaning. The connection side is moving on with it: `TimeoutConstants` will expose a single `timeout` Duration of 10 seconds, and `throttleUntil` expects a Duration. So this file has to follow.

I'll model the image as `Lazy<File>`, which matches the "setOtaImageFile" wording in the require message. Inside prepare I wrap the read in another `lazy` that calls `readBytes()`, so nothing touches disk until the checksum has been fetched. That local lazy refers to the property, and the local `otaImage` value declared after it shadows the property name. I need to keep that ordering in mind so the lambda resolves to the file and not to the bytes. `p` becomes an alias of flow `first`, and I give `findFlow` an explicit `ByteArray` type argument, the same way `LowLatencyPlugin` will write `findFlow<Int>`. The device-info step goes through `DeviceInfoRegistrar(deviceComm, 0)` invoked with the continuation from `suspendWithTimeout`, rather than keeping a `rawDeviceInfo` call. The throttle becomes `timeoutMillis.milliseconds` instead of changing `OtaTimeouts` itself.

A few things ripple outward. `prepared` and `otaManager` become public, presumably because another part of the plugin needs to read them. That is worth confirming so I don't widen more than necessary. The prepare method is renamed to `prepareForUpdate2` and loses its `override`. I need to check what the base type still declares and who calls `prepareForUpdate`, because those callers must not silently stop reaching this implementation. Whatever sets the image must now supply a lazy file instead of a byte holder. The checksum-size guard (fewer than 4 bytes) and the no-update-required path stay as they are.

Tests should pin several things down. Calling prepare without setting the image fails with the existing require message. The checksum is read as a `ByteArray` from message 16. The file is read only after the checksum fetch. A checksum shorter than 4 bytes still takes its error path. After cleanup, `throttleUntil` equals `OtaTimeouts.timeoutMillis` interpreted as milliseconds. The device-info registration runs under the 10-second timeout.